The download code talks to its HTTP library through short, unclear names: a callback class whose four overrides are all called `a` and are told apart only by their parameters, a handle whose cancel method is also `a()`, and a response whose file sits in field `a`. This makes the song, work and file downloaders and their tests hard to read and easy to get wrong. They should use the library's descriptively named download API, with behaviour unchanged.

In `SongDownloader`, the listener passed to `httpDownloadTask.setListener` overrides `a()` for start, `a(error, msg)` for failure, `a(t)` for success and `a(total, current, isLoading)` for progress. The `request` field is a `com.d.a.c.b_2<File>` that is cancelled with `request.a()`, which reads just like the start callback. I want the readable xUtils types instead: `RequestCallBack` with `onStart`, `onFailure`, `onSuccess` and `onLoading`, `HttpHandler` with `cancel()`, `HttpException` and `ResponseInfo`. I'll use them directly rather than wrapping them in my own adapter. The callers are few, and a wrapper would only add another naming layer. The bodies stay as they are: message 3 on start, message 0 on failure, and the finished-slot size total on success and progress.

This can't be done in one file. `FileDownloadTask.setListener` and `start()` carry these types, so it changes along with `WorkDownloader`. Its success path reads `t.result` instead of `t.a` before renaming the temp file. Any leftover reference to the old names elsewhere probably breaks the build, so other callers still need a look. `HttpFileDownloadTest` should keep pinning the behaviour: callbacks arrive on the main thread, the success `result` equals the target, a partial file resumes with the range `bytes=1000-`, and a missing file reports a failure with no success.